The private accessors in NumericInputDialog and NumericRanges that fetch the app's KeyMatcher are named as if they returned an input repository or filter settings. That misleads readers about which object answers feature-selection and matched-item queries. The accessor names should say what they return, with behavior unchanged.

In NumericInputDialog, the private static helper getInputRepository() returns AppContextHolder.get().getKeyMatcher(), typed as KeyMatcher. The dialog uses it to check isFeatureSelected(featureId) and to read getNumericInput(featureId) when prefilling the field. NumericRanges has the same problem: getFilterSettings() returns AppContextHolder.getApp().getKeyMatcher(), and the range computation uses it for getMatchedItemIds(). The names probably date from an earlier design and now hide that both reads go to the key matcher. I'll rename both helpers to getKeyMatcher() and leave their bodies alone.

I could call AppContextHolder directly at each call site, but keeping the small accessor matches the neighbouring getDatabaseHelper-style helpers in both classes. Renaming also means updating every call site in each file: the two prefill calls in the dialog and the matched-id lookup in NumericRanges. Both helpers are private, so nothing outside these classes depends on the old names. Behavior should be identical. The existing comment stating that the dialog is prefilled only when the feature is selected and a stored input exists should stay accurate as it is.